The generated protobuf-lite message classes, including SpliceInfo and its siblings like OfficialInfo, PGCVideoSearchItem and UGCVideoSearchItem, are cluttered with explicit casts. They appear on every static parse helper, on newBuilder(prototype), and on every Builder accessor and mutator. The generic signatures already give the right types, so the casts are pure noise. IDEs and linters flag them as redundant, and they make the files harder to read and review. I want these classes cleaned up so they read like ordinary generated code, with no change to behaviour or public API.

Right now every static factory on SpliceInfo wraps its result in a cast. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one returns `(SpliceInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or, for the delimited overloads, `(SpliceInfo) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. newBuilder(prototype) likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Inside the nested Builder, clearTitle, getTitle, getTitleBytes, setTitle and setTitleBytes all go through `((SpliceInfo) this.instance)` before delegating.

As I understand protobuf-lite, these casts do nothing useful. GeneratedMessageLite's parse helpers are generic in the message type and take the default instance as a `T` argument. Passing DEFAULT_INSTANCE, which is a SpliceInfo, lets the compiler infer SpliceInfo as the return type. createBuilder is declared to return the class's BuilderType, and SpliceInfo extends `GeneratedMessageLite<SpliceInfo, SpliceInfo.Builder>`, so that is already Builder. The base Builder's `instance` field is probably typed as the MessageType parameter, which makes `this.instance` a SpliceInfo inside SpliceInfo.Builder. I still want to confirm the field's declared type in the protobuf runtime version the project depends on before I drop those casts. If it turned out to be a raw GeneratedMessageLite, the calls would not compile.

The Builder calls into setTitle, clearTitle and setTitleBytes on the message. Those are probably private to SpliceInfo. Builder is a nested class of SpliceInfo, so Java's nested-class access rules still allow the calls without the cast. The cast never affected accessibility, only the static type.

I'll simply delete the casts rather than try something broader. One alternative is a local typed variable in each Builder method. Another is a private helper in Builder that returns the instance already cast. Both add code just to work around a type the compiler already knows, and they would make SpliceInfo look different from the other generated messages. The sibling classes OfficialInfo, PGCVideoSearchItem and UGCVideoSearchItem get exactly the same treatment, so the whole family stays uniform. Other message classes in the project probably carry the same pattern and should be swept in the same pass. Touching only one file would leave an inconsistent mix.

On edge cases: because of erasure, the compiler still emits a checkcast where a generic return is assigned to SpliceInfo or Builder. Runtime behaviour, including the ClassCastException that would appear if DEFAULT_INSTANCE were somehow the wrong type, should be unchanged. The thrown exceptions stay the same. These are IOException for the stream variants and InvalidProtocolBufferException for ByteString, ByteBuffer and byte[]. Method signatures, the @Override annotations pointing at SpliceInfoOrBuilder, and the parser() method are left as they are. Public API is therefore untouched.

For verification, the main check is that the module compiles with no new warnings or errors, since any wrong assumption about generic types would surface there. Beyond that, a small round-trip test would pin behaviour down. It should build a SpliceInfo through newBuilder() with setTitle, serialize it, and read it back through several parseFrom overloads and parseDelimitedFrom, checking that getTitle matches. It should also confirm that clearTitle on the Builder resets the value to the empty default, and that newBuilder(prototype) carries the prototype's title over.